The shared screen-content lambda still calls into older types and helpers that the rest of the app has since replaced. These include the old settings state, the board row, the review verdict and note actions, the scroll state type and the singleton button labels. Now that those areas have moved on, this file no longer lines up with them. Variant 8 should render the PC schedules screen's filter chips, and the fallback branch should be a schedule's pause ("停用") button. The board, review, channel and reply screens should keep working exactly as before, using the current types.

Almost every branch of this class reaches out to a collaborator. The board row branch draws a status badge from `row.status`. The review branch builds `ReviewVerdictAction` and `ReviewNoteChange` over the verdict and note holders and casts them straight to `B4.a_2` and `B4.c_2`. Variant 7 takes a `v.u_2` scroll state and passes it with `v.e_2.m` as the orientation. Variant 8 reads a `SettingsState` and calls `SettingsScreen.SettingsContent`. The default branch wires a `TaskAction` into a run button. Several buttons take their labels from singleton holders such as `IconHolder.buttonContent`, `ChannelSingletons.buttonLabel` and `PersonSingletons.actionLabel`.

Those collaborators have been reshaped elsewhere, and this file is the seam that has to follow. The rows are now `Row` objects with a `state`, and the status widget is `TaskStatusPill`. The verdict and note holders are reached through their `.map`. Variant 8's state value is an `AgentRepository`, shown on the PC schedules screen. The two `StatePairLambda` callbacks become `ChannelStateMapper` instances over the KAGE and main `WinTasks` lists. The default branch's action now deletes or pauses a schedule and clears the selection held in `fourth`. The scheduled-task row in another file already uses `WinTasks` and `ScheduleScreenKt`, so matching names here keeps the two consistent.

Where the new action classes are Kotlin function objects (`ToggleFlagAction`, `SaveNoteAction`, `ChannelStateMapper`, `DeleteOrPauseAction`), I wrap them with `B4.a_2.of` or `B4.c_2.of` over `Function0` or `Function1` instead of a direct cast. A direct cast would probably fail at runtime if those classes don't implement the B4 interfaces. The remembered slot still stores the raw object, so what the composer keeps is unchanged. The wrap happens on each pass, after the remember. Where the replacement does implement the interface directly, as with `ActionRunner2` and `PrefWriter`, I keep the plain cast.

The remember keys must not drift. The ok chip keeps trailing 0 and the bad chip keeps 1. `settingsState` stays out of the change callback's keys. The two chip callbacks keep separate slots and still differ only by the leading 1 or 2. The default action is still rebuilt only when the callback or the task changes. In the board branch, the rows are sorted with `app.chat2.SortKeyComparator(11)`, which orders them by state, not in `person.rows` order. I update the comment to say so. The per-row slot content becomes `ScreenContentSlots`, and the key-button label in the selection branch is built with this class itself using variant 10. Group keys such as -524198425 and -1622188859 stay the same, so slot identity is preserved.

Alongside this, the `BoardRow` and `SettingsState` imports go away. The unused `boardDefaults` local, read from `TaskBoard.defaultPair`, also goes. The variant 7 constructor's parameter type becomes `t.y0_2` to match the cast in the image branch, and orientation becomes `Orientation.Vertical`. Any call sites that construct variant 7 or pass verdict and note holders still need checking against these types. So do the new label singletons `ReplyComposables.clearAll`, `ReplyComposables.ok` and `ComposableSingletons11.first`.

A test should check three things. First, variant 8 hands the repository value and the three callbacks to `showFilterChips`. Second, tapping the ok and bad chips toggles the flag for the right item with index 0 and 1 respectively, and editing the note saves it under that item. Third, the default button runs the pause action and clears the selection state. It should also confirm that board rows come out ordered by state, and that the remembered callbacks stay identical across recompositions while their keys are unchanged.